The main activity no longer fits how the rest of the app treats the device and pages. The tab bar appears on pushed full-screen pages and slides away on the four tab pages. Tab switching checks the wrong lock state. Resuming and refreshing call device and progress behaviour that other screens have moved away from. The background daemon is never started at launch. The activity should agree with the device screens: a locked device blocks tabs, and the tab bar shows only on tab pages.

In applyPageState the tab widget stays clickable with a zero offset when page.isFooterVisible() is true. The pages don't use the flag that way. The four tab pages leave it unset and need the bar, while pages pushed over them set it and take the whole height. So the condition has to be inverted, and I'll write that meaning down in a comment, since the name suggests the opposite. I'm keeping the flag and the slide-down by activity_main_tab_widget_height rather than renaming it across every page. For the tab lock, DeviceFragment treats isMuted as the locked state and flips it with setMuted, so onTabWidgetClicked should check device.isMuted() before calling showUnlockHint. Whether isLocked still means anything elsewhere needs a look. onResume should call stopSequenceAndBroadcast, the same call selectChannel now makes in DeviceFragment, instead of resumeTreatment.

Other adjustments follow the same pattern. onPageRefresh should use progressView.accelerate() instead of reset(). The BLE check becomes isBluetoothLeSupported(). DaemonService.startDaemon(this) should run in onCreate after the dialog helper is created and before initViews, so the service probably exists before any page touches the device. A test should check four things. A tab page leaves tabWidget clickable with offset 0. A pushed page disables the bar and moves it down by the dimension. A muted selected device blocks tab clicks and shows the hint. An unsupported device still gets the unsupportBle message.